In the maintenance device detail screen, the method that uploads images for each submission step is named uploadImages4. The trailing "4" means nothing, and it makes readers wonder whether other numbered variants exist. It should have a plain, descriptive name. Every caller in the step-by-step upload flow should keep working exactly as before.

The upload flow in MainTenanceDeviceDetailActivity works through steps. At step 1 it uploads deviceImages, or goes straight to uploadStep(2) if there are none. At step 2 it wraps maintenanceSignPath in a single ImageItem with mimeType "image". The later step does the same with managerSignPath, or calls commitTask if it is empty. Each upload goes through uploadImages4(urls, step). That method hands the items, via toImageItemBeans, to UplodeImageUtils.uploadFileToOssObj with a ServiceCallback. The "4" suffix is unclear and suggests siblings that I don't want readers hunting for. So I'm renaming it to uploadImages and keeping its signature and body unchanged.

Before renaming, I need to confirm that no other method in this class is already called uploadImages with the same parameter types, or the rename will not compile. The three call sites in the step chain change with it. Since the method is public, I should also search the project for outside callers, although this file probably holds all of them. Behaviour stays identical, so a test only needs to confirm that each step still triggers an upload and moves on to the next step or to commitTask.